The view binding for the unused-packets item row still looks up its layout and child view ids through the resource holder's old lowercase nested classes. The other item bindings are moving to the new holder naming. This one should follow, so it builds and inflates the same layout and views.

Today the binding reads its ids from AppResources.id (iv, tvStatus) and inflates AppResources.layout.item_1022_packets_unused. The other item bindings are moving their layout references from AppResources.Layout to AppResources.Layout2. So this file is probably the odd one out, still on lowercase holders that no longer match the scheme. I could keep lowercase aliases alive in the holder so nothing breaks. I'd rather have one naming scheme, so I point the ids at AppResources.Id and the layout at AppResources.Layout2.

Only the holder paths change. The missingId block still stores each id before its findChildViewById call, checks iv before tvStatus, and breaks on the first null. It should still report the same id for a missing view. I still need to confirm that Id and Layout2 really declare iv, tvStatus and item_1022_packets_unused. Other bindings that still use lowercase id probably need the same update. A test should inflate the row and check that both views bind. It should also check that a layout without tvStatus makes bind report the tvStatus id.